In BitmapUtils, some local variable and parameter names are hard to read or misleading. The WindowManager lookup in getMaxBitmapSize uses a one-letter name. decodeUriAsync calls its requested dimensions "pregnantW" and "pregnantH", which makes no sense to anyone reading or calling the method. Rename them to clear, descriptive names so the code is easier to maintain. Behaviour must not change.

getMaxBitmapSize looks up the WindowManager into a local named `w`. It null-checks it and, when present, fills `size` from the default display. Otherwise the size stays 0x0, as the comment says. decodeUriAsync takes `pregnantW` and `pregnantH`, passes them unchanged to the BitmapLoadTask constructor, and runs the task on THREAD_POOL_EXECUTOR. Neither name says what it is. "pregnant" is unclear and hides that these are the width and height the caller requests for decoding. I am renaming `w` to `windowManager` and the pair to `reqWidth`/`reqHeight`. The "req" prefix probably matches how the requested size is named elsewhere in the codebase, so I should check BitmapLoadTask's fields and keep the two consistent.

This is a pure rename of a local variable and method parameters. Java parameter names are not part of the method signature, so callers of decodeUriAsync need no changes. The null check, the display lookup, the constructor argument order and the executor choice all stay exactly as they are. Javadoc or comments naming the old parameters would need updating, and I should search the file for any. No new test is needed. The existing behaviour, including the 0x0 fallback when there is no WindowManager, should simply still hold.